The cost center list comes up empty whenever the selected corporation has no business purpose with id "0". Only corporations with a default option show their purposes today. Every corporation's purposes should be listed, with the id "0" entry moved to the front when there is one, so users can always pick a cost center.

Right now the sorted business_purpose_type list is copied into costCenterArrayList only inside the run block chained after the find for id "0". When that find returns null, the block never runs and nothing is added, so the displayed list stays empty. The fix is to move the addAll out of the run block so it runs after the optional reorder every time. I only want the reordering to stay conditional. Separately, in the earlier block that resolves purposeSelected, business_purpose_type is force-unwrapped before find. I'll make that a safe call, so a corp with a null list leaves purposeSelected null instead of crashing.

The addAll after the block still force-unwraps corpSelected and business_purpose_type. Whether those can be null at that point still needs a look. Tests should cover a corp without an id "0" entry, which should still list all purposes in sorted order. They should also cover the case with one: names C, A and B with B as id "0" should sort to A, B, C and display as B, A, C.